The JSON request bodies built in the purchase order list, and in many other screens, are labelled with the misspelled media type "applicton/json;charset=utf-8". Servers that look at Content-Type may not treat the payload as JSON. Every request should declare a correct JSON media type.

The purchase order list builds its request with RequestBody.create. It passes MediaType.parse("applicton/json;charset=utf-8") and the JSON from FireGsonUtil.mapToJson(RequestUtil.getRequestData(map, page)). The typo still parses as a well-formed type/subtype pair, so probably nothing fails on the client. The outgoing Content-Type header simply names a type that does not exist. A backend that content-negotiates or strictly checks for application/json could reject the body or misread it. The fix is to spell the string correctly and leave the map fields and the getBuyerOrderList call unchanged.

The same literal is copied into the sell-out list, the recharge payment, the fire balance and ranking screens, the USDT order detail actions and the currency detail screen, so I correct each of those too. Other callers still need a search for "applicton". A shared constant would prevent the typo from returning. For now I keep the edit minimal and match the existing inline style. A test could capture the outgoing request and assert its Content-Type is application/json with charset utf-8.